The repair after-gallery image item binding does not work: the image and selected state passed through its setters are not stored where the binding reads them back, and a failed photo load does not fall back to the placeholder drawable. Items should show the right photo, overlay state and fallback.

Today setImage and setSelected assign to this.image and this.selected, and executeBindings reads those same names. The abstract Java base class keeps the state in mImage and mSelected, so these Kotlin names do not point at those fields. Once the base class gets getters for both values, Kotlin will probably treat image and selected as properties, and assigning them inside the setters would call the setters again. Writing and reading mImage and mSelected directly avoids both problems and keeps the base getters consistent with what was set. The dirty-flag handling stays as it is. Both values are nullable, so executeBindings has to keep handling a null image or selection.

The Glide chain also calls .G(...) with a fallback request for resource 2131231805. G is an unclear name and is not the RequestBuilder method for a fallback on load failure. It should be error(...), so a broken URL shows the placeholder.

Tests should check that the base getters return what the setters stored, that executeBindings loads the image URL, that the overlay is hidden while the item is selected, and that a failing load shows the error drawable.